The touch handling for the custom joystick screen is hard to follow because the fields it reads and writes have names that say nothing about what they hold. The knob's saved resting position lives in `tiltX`/`tiltY`, the previous touch point in `layoutIndexL`/`layoutIndexK`, and the current touch point in `layoutStartX`/`layoutStartY`. These names suggest sensor tilt or layout indexes, so anyone reading the drag-delta logic has to trace every use to work out what it means. The fields should get names that describe the touch-tracking state they hold, consistently across the joystick screens. The behaviour of the pad must not change.

Today the listener seeds `layoutIndexL`/`layoutIndexK` with the down point. When the pad is initialized, it stores the knob's `buttonP` position in `tiltX`/`tiltY` so ACTION_UP or ACTION_CANCEL can put the knob back there. On each event it writes the in-range coordinate into `layoutStartX`/`layoutStartY` and moves the knob by the difference between those and the previous-point fields. Only after that does it advance the previous point, and then it classifies the current point into a 3x3 grid. The logic is fine. The problem is that the names lie about it: "tilt" reads like accelerometer data, and the activity does implement SensorEventListener, so the confusion is real.

I'm choosing names by role. `lastTouchX`/`lastTouchY` hold the previous touch point, `touchX`/`touchY` the current clamped point, and `stickStartX`/`stickStartY` the knob's resting spot. The activity declares a second set of each (`layoutIndexJ`/`I`, `G`/`H`, `tiltZ`/`tiltPitch`), which probably serve a second stick. Those become `lastTouch2X`/`lastTouch2Y`, `touch2X`/`touch2Y` and `stick2StartX`/`stick2StartY`. Which of the paired old names maps to X and which to Y for that second set still needs checking against the second stick's listener, because the letter order there is not obviously X-then-Y. The other joystick listeners use their own odd names for the same roles (`buttonCodeK`, `spareIntI`, `repeatCount`). I'm giving them the same vocabulary so one reading transfers across screens. That is better than leaving each class with its own scheme or inventing a shared holder type, which would be a larger structural change than a rename warrants.

The ordering constraint the comments describe has to survive exactly. The current point is stored, the delta is applied, and only then is the previous point advanced. Getting X and Y crossed is the real risk in a mechanical rename, for example assigning `lastTouchY` from `getX()`. So I'm checking each assignment's source coordinate against its target name. The in-range checks, `>= 0.0f` and `<= width` or `height`, and the grid thresholds at `width / 3` and `height / 3` stay as they are. The int casts stay too.

Beyond this listener, the field declarations in `JoystickPersonalizado` must change together with it, since the fields are public and accessed directly. Every other reader of those fields in the project needs a search, including any code on the second stick's path. In `Joystick8DpadTouchListener`, the old names `repeatCount` and `lastCommand` sound like they might have real meaning elsewhere. I still need to confirm they are used only as touch coordinates before renaming them.

For a test, I'd pin down behaviour that would break under a swapped rename. A down then a move from x 40 to 55 should shift the knob 15 px right and leave Y unchanged. A move outside the bounds should keep the last in-range cell and produce no extra shift. ACTION_UP after initialization should restore the knob to its position at down.